When a cherry-pick stops on conflicts or fails, the executable bits and other file modes from the picked commit are not restored in the working tree. The same happens when the pick turns out to be a no-op. Modes should be applied whatever the outcome, so a later resolution and commit does not lose them. Both the Branch menu's cherry-pick and the log's cherry-pick need this.

Right now, after git.cherryPick() returns, the action checks two things. If the status is not OK, it throws an IOException naming the failing paths or the conflicts. If getCherryPickedRefs() is empty, it throws "nothing to commit". Only after both checks pass does it call applyModes(git, before). Any failure therefore skips the mode fix-up. A conflicted pick leaves files that JGit has already written with wrong modes, and the user then resolves and commits them as they are. The fix is to call applyModes directly after the call returns and before either check, so it runs on every path.

Wrapping the checks in try/finally would also work, but it is clumsier. The throws are just reports, and nothing between the call and the checks depends on the order. CherryPickCommand in the log view has the same ordering and needs the same move. I still need to check that applyModes copes when HEAD has not moved, or when there are conflicting entries in the index. A test should cherry-pick a commit that changes a file's executable bit and conflicts elsewhere, then assert the bit is set in the working tree even though the action throws.